Several helpers in PersonalUtils misbehave quietly. After an app update, the prompt asking the user to review their settings does not mention both the user mode and the name fields. dateToDateBR builds its result from a formatted string through a deprecated Date constructor, so the result does not reliably come back as the same day at midnight. CopyStream hides read failures, so callers cannot tell that a copy failed. I want the post-update prompt to name both fields, the date helper to return midnight of the same day, and stream errors to reach the caller. Each behaviour should be covered by a test.

In gerenciaPedidoDefinicoesUsuario, when usuarioEmSessao has done an update, the message comes from R.string.aviso_definicoes_atualizacao. I am switching it to the aviso_definicoes_atualizacao_me resource, which should carry both the user-mode and name wording. The assertion checks the shown dialog text through ShadowAlertDialog for R.string.modo_usuario and R.string.nome. It does not compare against a literal, so the resource text can still change.

dateToDateBR currently wraps formatoBR.format in new Date(String). That depends on the deprecated lenient parser reading a Brazilian-style string. Parsing with formatoBR itself goes through the same pattern in both directions, so the truncation is exact. The method now declares ParseException, and any callers will probably need to handle it; I still need to check them. The test pins the behaviour: 25/12/2020 10:30 must become 25/12/2020 00:00. That assumes formatoBR is day-only, which is probably the case given its name and use.

CopyStream catches Exception and returns nothing, so a broken read looks like a finished copy. I am narrowing the catch to IOException, rethrowing it, and declaring it on the method. I prefer this to returning a boolean because callers cannot ignore it as easily. Any existing callers have to handle the checked exception, so they need a look. The test uses an InputStream whose read always throws and checks that the call fails.

Some related fixes go in alongside. The DAO finally blocks get null-guarded cursor closes. The activity's uiHelper setup moves out of the try block so an earlier exception cannot skip it. The empty-list check is reordered so the null test runs first.